The pay-now history screen still builds its search field on the old search bar widget. Other pay-now screens are moving to the consolidated view components. This screen should use the pay-now contact search view too, so search looks and behaves the same across the pay-now flow.

Right now PayNowHistoryFragment looks up the payNowHistoryViewSearch element, casts it to SearchBar, sets a history-specific hint, and registers itself as the listener by implementing SearchBar.OnSearchListener. Sibling screens are being moved off the older widgets and ui info classes onto a shared views package, for example InfoButtonView. So the search on this screen should use the views package's PayNowSearchContactsView rather than keep its own one-off widget.

The switch touches three places in this file: the import, the listener interface in the class declaration, and the cast at findViewById. The rest of the wiring stays the same: setHint with pay_now_history_search_hint and setOnSearchListener(this). That assumes PayNowSearchContactsView offers both methods and an OnSearchListener whose callback signatures match the ones this fragment already implements, which I still need to check. The layout element behind payNowHistoryViewSearch probably has to declare the new view type too, or the cast fails at runtime. A test should inflate the history screen, type a query, and confirm the fragment's search callback still filters the transaction list.